The selection dialogs still read presentable items through getter-style calls such as getDisplayTitle(), getDisplaySubtitle() and getDisplayImageUrl(). They also refer to the image shape type under its old name, Shape. Both the item interface and the coordinator shape type have moved on, to Kotlin property accessors and a more specific shape name. The single-select dialog needs to match those contracts so the project compiles and stays consistent with the multi-select dialog. The visible behaviour must not change: the same titles, subtitles and images, and allowed values still shown without an image.

Today SingleSelectDialog builds each cell from a PresentableAndSelectable. It calls getDisplayImageUrl() to build either a UrlPlaceholderImage or a UrlImage, depending on whether placeholderIcon is set. It wraps that in a SquircleImageCoordinator using Shape.Squircle(), unless the item is an AllowedValue, in which case there is no image. It calls getDisplaySubtitle().isBlank() to choose between the radio cell with only a title and the radio cell with a title and subtitle. The interface now exposes displayTitle, displaySubtitle and displayImageUrl as properties; the new AllowedValue overrides them as vals. The shape type in ui.coordinators is now ImageShape. This dialog is therefore out of date on both counts.

This is a rename, not a logic change. I swap each getter call for the matching property, change the import to ImageShape, and use ImageShape.Squircle(). The branching stays exactly as it is: the AllowedValue check, the placeholder fallback, and the isBlank subtitle test. MultiSelectDialog already has the same treatment, so the two dialogs stay parallel. I considered keeping getter shims on the interface instead, but that would leave two ways to read the same value.

Edge cases carry over unchanged. AllowedValue returns an empty subtitle, so it always takes the title-only radio path with a null image. Other callers of the old getters or of Shape probably still exist in the project, and I need to find them. A test should pin down three things: an AllowedValue produces a title-only cell with no image, an item with a non-blank subtitle produces the subtitle cell, and the placeholder icon is passed through when present.